When video playback in StartActivity fails to start, the activity gives no result and does not close, so the caller is left waiting. It should report right away that the player did not finish. Separately, on older Android versions (API 12–18), the navigation bar is never actually hidden.

Right now the catch block around starting playback is empty. If anything throws, StartActivity stays open with no video and never sets a result, so whoever launched it waits for a callback that never comes. I want the catch to do the same thing the finished path probably does: call setResult with VIDEO_RESULE_CODE and an Intent whose "isPlayerFinish" extra is false, then call finish(). Reusing the same result code and extra key means the caller needs no new handling. It still needs a look that the caller actually reads that extra and treats false as "not finished".

In hideSystemNavigationBar, the branch for SDK_INT above 11 and below 19 passes View.GONE to setSystemUiVisibility. That is a visibility constant, not a system-UI flag, so the call does not hide the navigation bar. View.SYSTEM_UI_FLAG_HIDE_NAVIGATION is the flag that branch needs. A test should force an exception during playback setup and check that the result carries isPlayerFinish=false and that the activity finishes.